When the app is launched again while a game instance is already running, the second activity closes but leaves its splash dialog on screen. Its onDestroy also tears down the SDKs and operator manager that the running game still uses. Both should be left alone.

In onCreate, a non-root instance returns early and skips SDKWrapper init, and per the comment super.onCreate has already finished it. Its splash dialog is never hidden, though, so it probably lingers over the running game. Later, onDestroy runs for that finished instance and calls SDKWrapper.getInstance().onDestroy() and OperateManager4399.getInstance().destroy(). Those are singletons set up by the root task, so the duplicate destroys the live game's SDK state. My fix is to call hideSplashDialog() before that early return.

For onDestroy I need a way to tell the instance that owns the SDKs. I could re-check isTaskRoot(), but after finish that result may not be reliable. Comparing against NativeProxy.customContext is more direct, assuming it is set to the owning activity; whoever assigns it still needs a look. A test should launch a second instance, then confirm the splash is gone and the SDKs stay alive, and that a normal root destroy still tears them down.